ProtectionDialog no longer lines up with the classes it depends on. The list panel, the component builder and the descriptor defaults have moved to different names and types, so the dialog no longer builds. It also works out its assertion setting by looking up a class through a short string name, and that lookup fails if no class with that name is present. I want the dialog to build again and keep behaving as it does now. The partner list, the item preview and the pairing rules should all still work, and the assertion flag should come from the dialog class itself.

Right now assertionsDisabled calls loadClass("IE") to fill dialogClass and then reads desiredAssertionStatus from whatever class that returns. The field's own comment says the status comes from "the class loaded by name". Tying the flag to an opaque string is fragile. The sibling classes in this same change (TextBuffer, TaskRunner, OspfRipPanel, PluginConfigView) all move to a plain class literal. I'll do the same here and assign ProtectionDialog.class, since the flag is meant to describe this dialog. The caching ternary can stay for now. I'm not removing dialogClass, because other code may read it, and that needs a look first.

The remaining edits follow the APIs the dialog calls. ListPanel.setModel now takes a ViewMode instead of a ViewContext, so refreshPartners passes ViewMode.PARTNERS. The item preview passes ViewMode.ITEM to ComponentBuilder. In ListPanel, ComponentBuilder's first argument is the panel's CompositeMouseHandler toolbar, so I'll cast the null first argument to MouseHandler rather than PropertyDispatcher. That keeps the call matching the intended constructor and avoids an ambiguous overload. The defaults flag that canPair checks is now called enabled instead of protectionEnabled. The partner listener registers through addChangeListener. I should confirm that ListPanel still calls onChange on a PartnerSelectionListener added that way, so the remembered choice keeps working.

The behaviour has to stay exactly as it is. canPair still rejects the protected item itself and any descriptor whose defaults turn protection off. When findPartners returns an empty list, the list is still cleared and shows "No possible partners". A partner that supports several protections in the type still appears once per match. I'm only changing names, not the control flow around them.

Tests should check three things. First, assertionsDisabled equals the negation of ProtectionDialog.class.desiredAssertionStatus(), and no name lookup is involved. Second, selecting a partner fires onChange through the new listener registration. Third, canPair returns false when the defaults have enabled set to false, and returns false for the protected item itself. An empty partner search should still produce the "No possible partners" message.